FlyScreenController sets and checks view visibility with raw integers like 0 and 4 rather than the named Android constants. Readers have to remember what each number means, and the same magic values appear in many other UI classes. The visibility calls should say VISIBLE or INVISIBLE directly, with no change in behavior.

FlyScreenController uses bare numbers for visibility in three places. When an item with content arrives, it makes flyScreenLayout visible if it is not already, comparing getVisibility() against 0 and passing 0 to setVisibility. When the ViewStub is inflated, it sets the layout to 4. onReset also sets it to 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap in the named constants without changing any behavior. This file already works with View objects, so View is probably imported already. That still needs a quick check.

I'm not adding a helper such as a setVisible(boolean) wrapper. The goal is readability with no behavior change, and the same one-for-one swap is going into other classes too: 8 becomes View.GONE, and BigCardTagLayout needs an android.view.View import. No test logic changes. A compile check, plus a quick look that the fly screen still starts INVISIBLE and returns to INVISIBLE on reset, is enough.